Several places that build the app's wearable-facing helpers use an opaque helper type whose role is picked by which constructor overload a typed null selects. A reader cannot tell which client each holder really gets, and fetching the local node goes through an unclear registration-and-task chain. The wiring should hand out the standard wearable message, capability and node clients explicitly, with the local-node lookup reading as such.

Today the app component builds three instances of the helper hhp from the context and hho.a. One uses the two-argument overload, one passes a (short[]) null and one a (char[]) null. Only the overload choice tells them apart, and the comments say as much. In the delegate holder, fetchData casts the delegate to hhp, takes its registry k, builds an hyp request, registers it, builds a task through hlt.a with hws(2), and waits on it with ldg.W. getScopedResult also casts to hhp and calls o and p for listener registration. I want each site to name the client it really is: a message client and a capability client for the account wrapper, and a node client for the context delegate holder. Then fetchData just awaits the node client's localNode.

Because of this, getScopedResult should cast to the common GoogleApi base instead of a specific client. It goes through registerListener and doRegisterEventListener and keeps the cached hmq.a process-name lookup unchanged. The AccountWrapperImpl constructor and any other DelegateHolder construction sites probably need their parameter types checked, because a delegate that is not a NodeClient would now fail the cast in fetchData. A test should pin down that fetchData returns the local node, and that each factory hands out the expected client type.